QuestionHomeFragment no longer matches its base class. BaseFragmentNew now names its hooks getLayoutId, initView, initData and loadData. The fragment still overrides getContentLayoutId, initData(Bundle) and loadLazyData, so it fails to compile and its setup never runs. It should follow the base class's lifecycle again.

BaseFragmentNew inflates getLayoutId() in onCreateView and calls initView(savedInstanceState) from onViewCreated. Its header comment says initData comes after that, and loadData runs either at once or on the first resume when lazy loading is on. initData takes no arguments there. QuestionHomeFragment overrides getContentLayoutId, initData(@Nullable Bundle) and loadLazyData, all with @Override. Probably none of these exists on the base any more, so the annotations break the build. The setup, which turns off EventBus, runs initHook and observes the home data, would not be called in any case.

I am renaming each hook instead of keeping the old names as aliases in the base class. The other subclasses (CommentFragment, RankFragment, RankTeamFragment, FindFragment) already move to the same names. The setup belongs in initView because it must run once the binding and viewModel exist, which onViewCreated provides. loadData stays empty, as before. A test should check that the fragment inflates fragment_question_home and that observeHomeData is wired when the view is created.